When metadata initialization fails partway through, the subtransaction it opened is left open and its partial changes are never undone. A failed run should roll back whatever it had started in its transaction, so a failure does not leave half-applied metadata behind.

Right now `run` sets the current transaction on `txnProv` and calls `beginSubtransaction`. It then reads the schema and applies changes, and only a prepare and commit at the end apply them. Any exception lands in the outer catch, which logs and shows the error and never rethrows. Nothing rolls back the subtransaction, so partial work stays pending. The comment already admits that a caller cannot tell a partial initialization from a complete one.

I will keep a reference to the provider, declared before the try and set to null. I assign it only after `beginSubtransaction` succeeds. The catch calls `rollbackCurrentTransaction` on it only when it is non-null, so failures before the subtransaction opens don't attempt a rollback. The rollback sits in its own try, and its failure is only logged, so the original error still gets logged and shown. I am not changing the swallow-and-log behaviour. A test should force a failure after the subtransaction begins and check that rollback is called. It should also check that a failure earlier in `run` triggers no rollback.